The leave history list's row binding is hard to read because several locals have misleading or meaningless names. The variables holding the parts of the applied date are called "futuredate", although no future date is involved. The formatted applied date sits in a variable named like a format pattern. The name and remarks labels are built in "title3" and "title4", and the tokenizer is "tk1". Please give these locals names that say what they hold, so the binding code is easier to follow and change. What each row shows must not change.

In onBindViewHolder the adapter builds each leave row from the current item. It parses the from and to dates, builds an HTML name label from getFirst_Name and getLast_Name, and picks a remarks label from getLeaveComments and getLeaveStatus. It then splits the applied date from getAppliedDate and shows it as day/month/year. The logic works as written. The trouble is the names. The applied date's month, day and year go into futuredate_month, futuredate_day and futuredate_year. That suggests some date in the future, which only sends a reader looking for a feature that doesn't exist. The finished string is called dateFormat, which reads like a pattern such as "dd/MM/yyyy" rather than the value passed to txtapplieddate. The labels are title3 and title4, numbered in an order that matches nothing, and the tokenizer is tk1, even though there is no second one.

I'll rename each local after what it holds. The futuredate triple becomes applieddate_month, applieddate_day and applieddate_year. I'm keeping the existing lower_snake style so they sit next to fromdate_* and todate_* and read as the same family. The formatted string becomes appliedDate, tk1 becomes tokenizer, and the two labels become nameTitle and remarksTitle. I considered a bigger cleanup instead: a helper that reverses month-first dates, or SimpleDateFormat to replace the manual split. The code plainly invites that, since the from, to and applied dates all repeat the same split-on-'-'-or-'/' pattern. That would change parsing, though, and could change how odd inputs render or fail. I want this change to be provably behavior-neutral, so I'm leaving structure alone and touching only names.

Because every renamed identifier is a local inside onBindViewHolder, nothing outside the method can refer to them, and no other file needs to change. One thing I still need to check is whether the class or the ViewHolder has a field called appliedDate, nameTitle, remarksTitle or tokenizer. A new local would shadow such a field, which compiles fine but could confuse later readers. The declaration at the top of the method also has to change together with both branches of the applied-date split. Otherwise the old names are left undeclared and the build breaks. That is a useful guard in itself.

Some names stay as they are on purpose. Applied, first and arrOf3Str are unclear too, but renaming them widens the change without helping the specific confusion about the "future" date. The comments already describe the tokenizer and the month-first split in terms that still fit after the rename, so they need no edit.

On edge cases, I'm not altering any control flow. The tokenizer still reads two tokens and throws if the applied date has fewer. The split still indexes three parts. The remarks fallbacks for statuses "1", "2" and "3" keep their current conditions and text. Whatever a malformed applied date or an empty comment does today, it still does afterward.

A test should pin down that rendering is unchanged. An item whose applied date is "03/15/2024 10:30" should show "15/03/2024" in txtapplieddate, and a hyphenated date should come out the same way. The name label should still join first and last name with one space inside the same HTML. A non-empty comment should appear verbatim after the Remarks label. Ideally these assertions run against the current code first and then pass unchanged after the rename.